The app's own HTTP helper classes are called HttpClient and HttpRequest, and its callback holder is called Functions. These names are easily confused with the platform and library types of the same names, and they can clash on import. I want the helpers given distinct names, with every caller updated, while request building, execution and URL resolution behave exactly as they do now.

In AppUpgrader, fetchUpgradeInfo builds an HttpRequest, sets its method to HttpClient.HttpMethod.GET, sets the update XML URL, and runs it through a new HttpClient. It throws with the response body when the status code is below 200 or at least 300. The download thread does the same for a URL built with the static HttpClient.resolveUrl. The trouble is probably only in the names: with the library HttpClient and HttpRequest types around, a wrong or missing import gives confusing errors. I could use fully qualified names at each point of conflict, but the helpers are referenced from many screens and loaders. A single rename is cleaner and removes the ambiguity for good. The new names are RequestParams, HttpExecutor and Callbacks. HttpResponse2 keeps its name; why it has that name is unclear, and it does not clash, so I leave it.

The nested HttpMethod and CacheMode enums go with the executor class. The retry and redirect listener generics in RequestParams now refer to Callbacks.ThrowingBiFunction<RequestParams, HttpResponse2, Boolean>. Every ApiClient.requestDirect and requestText caller has to switch to HttpExecutor.HttpMethod, and imports need updating in the login, news and app-list activities. Other references still need a search. Behaviour must not change, so a test should confirm that the project compiles, that a new RequestParams still defaults to GET with the gzip Accept-Encoding header, and that a non-2xx upgrade response still throws.